When a review row is bound, the adapter asks the shared preferences for the examples setting once for each example view. This repeated lookup is wasteful, and the two checks could in principle disagree within one bind. The setting should be read once per bind, with row visibility behaving exactly as it does now.

Today onBindViewHolder in AddReviewsAdapter calls SharedPrefUtil.getInstance().getExamples() separately in the native and target branches. An empty example hides its view. A non-empty one is made visible only if that call returns true. Otherwise the visibility is left as the recycled row had it. The setting cannot sensibly differ between two views of one row, so I read it once into a local boolean before both checks and use that local in each else-if. I keep the branch structure and the existing comment about recycled rows as they are, so this stays a pure refactor with no change in behaviour.

The same repeated call sits in AddWordsAdapter and in WordListsAdapter, which also checks the phonetic example with its null-tolerant condition. I apply the same local there and leave that condition alone. A test should bind rows with empty and non-empty examples, with the setting both on and off, and assert each view's visibility afterwards. It should also check that a recycled hidden row comes back visible when the setting is on.